When the app class starts under Robolectric, startup fails. Code reached from AppState.initialize reads Firebase remote config before Firebase is initialized, because Robolectric starts content providers later than a device does. The app needs to start cleanly in those tests, and device behaviour must stay the same.

Right now EasyApp.onCreate sets easyApp = this and then calls AppState.initialize(this). Somewhere below that call, remote config is read, and that read needs a default FirebaseApp. On a device, Firebase's init provider creates that app before onCreate runs, so nothing goes wrong. Under Robolectric the providers start later, and the read fails because no app exists yet. I could wrap the remote config read in a guard, or set Firebase up in each test. Either way the fix would be spread out, and every new entry point would have the same trap. Calling FirebaseApp.initializeApp(this) once, just before AppState.initialize, covers every path in one place.

On a device the provider has already run, so this second call does nothing and the order of startup stays the same. I add a comment that says why the call exists and that it must come before AppState.initialize. Robolectric may also need Firebase options, for example from google-services resources, to be available. That still needs checking. A test should start the application under Robolectric and assert that onCreate finishes and the remote-config-backed state comes up.